CalleRixClickHandler and several sibling callback classes refer to the Kotlin runtime through opaque short names such as bf0.l_2, cf0.l_2.f, if0.h_2 and g0_2.a. Nobody reading or editing these handlers can tell that they are function objects, null-parameter checks, property-delegate arrays or the Unit return value. The handlers should name these Kotlin runtime types directly so the code reads clearly and can be maintained. Behaviour must stay exactly the same.

CalleRixClickHandler is a single callback class that chooses its body by $id. In the two cases I'm touching, one casts $this to CalleRixFragment, the other to ReelsFragment. Each branch reads the fragment's propertyDelegates array and checks the incoming argument with cf0.l_2.f("it", ...). The CalleRix branch then logs the click and dispatches ViewMoreItems. The Reels branch shows a snackbar. Both return g0_2.a. All of these are Kotlin runtime pieces under names that say nothing. bf0.l_2 is the one-argument function interface, cf0.l_2.f is the null-parameter check, if0.h_2 is KProperty and g0_2.a is the Unit singleton.

I'll implement Function1 and use KProperty<Object>[] for the delegate arrays. Nullness checks become Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE. One detail needs care: the old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. So each call must swap its arguments, keeping "it" as the name. The logging, dispatch order and snackbar arguments stay untouched.

The same renaming has to reach the sibling handlers in the same state: ModsListRetryHandler, EventLogHandler, LogClickLambda, PermissionDbCallback and probably more. That keeps the codebase consistent, and any caller typed against bf0.l_2 still needs a look. A test should invoke the handler with a View in case 1 and confirm the log call happens before ViewMoreItems and that Unit.INSTANCE comes back. It should also pass a string in the default case, confirm the snackbar message, and check that a null argument still throws.